In DefaultValueConverter, two catch blocks use unclear exception variable names, `parseFailure2` and `r2`. They make the conversion error handling harder to read and maintain. Rename them to plain descriptive names. Conversion behaviour, null replacement and error reporting must stay exactly the same.

Two catch clauses in DefaultValueConverter carry exception names that say little. In the parsing path, the handler binds `parseFailure2`. If `replaceInvalidValuesWithNull` is set it returns null, and otherwise it rethrows through `ErrorFactory.create(..., ErrorCategory.CORE)`. The trailing "2" suggests a second failure where there is only one, so I am renaming it to `parseFailure` and updating its one use in the rethrow. In the CLOB-reading path, the handler binds `r2` and never uses it, because an unreadable CLOB just falls through to the generic conversion. There `ex` is a clearer and conventional name.

This is purely a rename inside each catch scope. Both names are local to their own handler, and neither shadows anything else that I can see. Control flow, the null-replacement condition and the error category stay untouched. Existing conversion tests should still pass unchanged. A small check that an invalid value still either yields null or raises a CORE-category error, depending on `replaceInvalidValuesWithNull`, would confirm nothing shifted.